The click listener that resumes the most recent playback record in the play-state view carries names that are hard to read and maintain. Its back-reference to the owning view is called `this$0`, and its static initialiser is called `ajc$preClinit`. Neither tells a reader what it holds or does. Maintainers want descriptive names, in line with the tab-click listener used by the tab navigation bar, so the code is easier to follow. Click behaviour must stay exactly the same: resuming audio, picture books, interactive books and video, and the empty-content toast.

Right now `ResumeLatestRecordClickListener` keeps the `PlayStateView` it belongs to in a public final field named `this$0`. It also builds its join-point static part in a static method named `ajc$preClinit`, which the static block calls so that `onClickStaticPart` exists before any click reaches `onClick`. The click body reads the view through `listener.this$0` everywhere. It uses it to call `gotoPlayer`, `gotoInteraction` or `gotoVideo` depending on `resourceType` and `isInteraction`, and to get a `Context` for the empty-content toast, both in the default branch and when `latestRecord` is null. The `$` names are unclear. They hide what the field is and what the initialiser prepares.

I'll rename the field to `playStateView` and the initialiser to `initStaticParts`. The constructor parameter gets the same name as the field, so the assignment reads plainly. I'm following how `TabClickListener` in the tab navigation is being cleaned up: `val$tabNavigation` and `val$index` become `tabNavigation` and `index`. That listener's static initialiser is already called `initJoinPoints`, so "init" names for this kind of method are established. I'm only renaming, not restructuring. The `Factory` call, the method signature string and the line number passed to `makeSJP` all stay exactly as they are, so the join point describes the same `onClick`.

The field is public, so other code might touch `this$0` or call `ajc$preClinit` directly. I still need to search the project for such references and update them, or the build will break. A useful check is that tapping the resume control still routes each resource type the same way: type 0 goes to the player, type 1 goes to the player or the interaction screen depending on `isInteraction`, and type 2 goes to video. Any other type, and a null record, should still show the empty-content toast.